Today the start test only launches the activity, runs the main looper once and saves one screenshot of what is, for now, an empty layout. Now that the activity hosts the real screens, I want the test to exercise them. It should save the first screen, print the texts on it, and follow an optional `-Dtap="A|B|back"` sequence. Each step taps the visible text with that label, or presses back, and then saves a numbered screenshot. That lets anyone walk through the UI from the command line and see each state without an emulator. Animations must not hang the run.

Right now `startsAndSavesScreen` builds `MainActivity` through Robolectric and calls `idle()` on the main looper once. It draws the decor view into a bitmap, writes `target/screen.png`, asserts the file isn't empty and prints its path. That was fine while the activity set an empty `FrameLayout`. Now the activity creates a `ComposeHostView`, renders the welcome screen into it and routes back presses through a `BackDispatcher`. A single static picture tells me little, and I can't drive the screens at all.

The first concern is time. Compose-style animations keep requesting frames. If the Choreographer runs freely, an unbounded idle could spin forever, or it could skip frames so the screenshot shows a half-finished transition. So I pause the `ShadowChoreographer` and set a 16 ms frame delay, so frames only arrive as the looper's clock advances. A `settle()` helper then calls `idleFor` 60 times in 16 ms steps, roughly a second of simulated frames. I use it after launch and after every action. An open-ended `idle()` looks tempting, but with paused frames it wouldn't advance animations, and unpaused it risks never ending.

For interaction I rely on the host view. `boundsOfText` finds where a given label is drawn and `visibleTexts` lists what is on screen. The test reads the `tap` system property, which is empty by default so plain runs behave as before. It splits the property on `|`. The literal `back` calls `activity.onBackPressed()`, which the activity now forwards to its dispatcher. Any other entry is looked up by text, and if there are no bounds the test fails with "not on screen: …" rather than silently tapping nothing. A tap dispatches ACTION_DOWN at the centre of the bounds, advances the looper 50 ms, then dispatches ACTION_UP. That makes it a real press-and-release and not a zero-length event that click detection might ignore. The host is found as child 0 of `android.R.id.content`, which matches how the activity sets its content view.

I'm renaming `save` to `show`, and it now takes the activity. It still renders the decor view to a PNG under `target`. It also prints the screenshot path and the host's visible texts, so the console output describes each state. Each step prints "after: <text>" and writes `screen-1.png`, `screen-2.png` and so on, numbered by position in the sequence. The class comment needs to describe the property and the file names, since users call it by `tap`. Edge cases are a label that occurs more than once (I get whatever `boundsOfText` picks), labels that themselves contain `|`, and a back press that the dispatcher doesn't consume. That last one falls through to the default handling, which may finish the activity. The next screenshot would then show whatever remains.

The test should still pin down that the first screenshot is non-empty. With a `tap` sequence, it should fail loudly when a label is missing. Whether `ComposeHostView` really exposes `boundsOfText` and `visibleTexts` with these shapes still needs a check in the host code.